The pager adapters' page view types need to fit the reworked recycling contract: pages should be creatable from a Context alone, and each type should report which view class it produces, so pooled pages can be reused safely. The substory gallery still follows the old parent-based contract.

Right now the substory view type inflates R.layout.substory_gallery_item against the parent ViewGroup and casts the result to SubStoryGalleryItemView. Its bindData forwards to bindItemView with the GraphQLStory, and shouldUpdate always returns true, because a recycled page may hold another substory. The reworked ViewType contract only creates a view from a Context and reports its class. NewsFeedImagePagerAdapter is moving the same way. So this type should just construct SubStoryGalleryItemView from the context and return SubStoryGalleryItemView.class. Any layout inflation, binding and rebinding decisions no longer belong here.

The risk is losing behaviour the old path gave me. I still need to check that SubStoryGalleryItemView sets itself up fully in its Context constructor, since it was only ever built from XML. Any attributes the layout set have to move into the view. I also need to confirm that bindItemView still runs on every bind for a reused page. A test should pin down three things: a recycled page shows the new substory after rebinding, creation works with no parent, and the reported class matches the created instance.